The Thrift result classes, starting with the queryBrand result, are full of bare numeric type codes: 15 for lists, 12 for structs, 0 for the stop marker, and 3 for the requirement level in the field metadata. Anyone reading or reviewing the read and write paths has to know the Thrift wire codes by heart to tell whether a check or a header is right. I want these classes to say which Thrift type they mean by name. Serialization must stay byte-for-byte the same, so nothing changes on the wire for existing clients.

QueryBrandResult describes two fields. `success` is field 0, a list of Brand, and `see` is field 1, a CouponDetail. Every type in it is a raw number. The field descriptors use (byte)15 and (byte)12. The metadata map builds FieldMetaData with (byte)3 for the requirement, ListMetaData with (byte)15, and StructMetaData and FieldValueMetaData with (byte)12. The read loop stops on `field.type == 0`, takes field 0 only when the type is 15 and field 1 only when it is 12, and otherwise skips. The write path opens the list with `new TList((byte)12, size)`. The code works, but the meaning of each number lives only in the reader's memory, and a typo such as 13 for 12 would compile cleanly.

Thrift already names these codes. TType has STOP, STRUCT and LIST, and TFieldRequirementType has DEFAULT. So I import `org.apache.thrift.protocol.TType` and `org.apache.thrift.TFieldRequirementType` and use the names everywhere: in both TField descriptors, in the metadata entries, in the STOP check, in the two type checks in `read`, and in the list header in `write`. I could add private constants to each class, or a shared helper, but that would copy what the library already provides and give every result class its own vocabulary. The library names are what generated Thrift code normally uses.

The main risk is changing a value by accident, since this is meant to be a pure rename. Before relying on the names I check against the library that STOP is 0, STRUCT is 12, LIST is 15 and DEFAULT is 3. One spot needs care: the list metadata's container type is (byte)15, so it becomes TType.LIST. The element metadata and the list header's element type are 12, so they become TType.STRUCT, not LIST. Swapping those two would quietly break reading or writing the list, so I check each one against its old number instead of by pattern. A few nearby comments still refer to type code 12. They stay numerically true, and I leave them alone.

The same pattern appears in the sibling result classes, QueryMapKtvResult and QueryCouponsResult, and in Brand's field descriptors, which use codes 8, 11 and 15. Those map to I32, STRING and LIST. I convert all of them in the same sweep so the codebase is consistent. Other structs probably still carry bare codes and need a look too. Since the values are identical, callers and serialized data are unaffected.

A test should pin down that nothing observable moved. The strongest check is a round trip. Write a QueryBrandResult holding several Brand elements and a CouponDetail to a protocol, then compare the bytes to what the class produced before this change. Read those bytes back and confirm both fields are restored. Edge cases worth covering are an empty list, which should be non-null with size 0, and a field arriving with an unexpected type, which should still be skipped. A second assertion on META_DATA_MAP should confirm that field 0's metadata is a list of Brand structs and field 1's is a struct, both with the default requirement level.